The on-screen direction pad stops responding after the thumb slides around. Pressing its right side walks the character right. But if the thumb then slides through the pad's centre and back to the right without lifting, the character stays still. Players keep their thumb on the pad and drift across it, so the pad should walk again wherever the thumb currently rests.

Walking right from a fresh touch on the pad's right side seems to work. What goes wrong is the slide back out of the centre after the thumb has passed through it. My guess is that the touch handling sets a direction on the down event, or on the first move out of the dead centre. When the thumb comes back to the centre, it probably releases that direction. A later move then never presses it again, either because it compares against stale state or because only the down event presses. I still need to look at how move events map onto the pad's held keys. The fix should re-evaluate the direction on every move, releasing and pressing as the thumb crosses zones, not just on down. Bolting on a special case for returning from the centre would miss other slides.

The test should drive this from the play state, after the level's dialogs are dismissed. It should press down at 100,180, which is right of the pad's centre at 60,180, and then move to the centre and record posX of GameScreen.animationSet. After that it moves back to 100,180 and runs some frames. posX must end up greater than the recorded value. Lifting the thumb afterwards keeps the later back-key steps unaffected.